The buzz detail screen and its helper classes don't compile together. The activity keeps its comment and like lists as untyped lists of Any, and its handler is private. Helper callbacks elsewhere assign typed lists to those fields, add Creator entries, and post delayed work through the activity's handler. The screen's state needs to be typed and reachable so these collaborators build cleanly.

Right now BuzzDetailActivity declares commentList and likeList as ArrayList<Any>?, and handler is private. BuzzLikeHandler creates ArrayList<BuzzListBean.Creator> and adds non-null Creator objects to likeList. BuzzDetailCallback fills both lists from the response beans via toCollection(ArrayList()) and posts BuzzDetailRunnable through activity.handler. With Any as the element type and a private handler, none of that type-checks. So I'm giving commentList the element type BuzzCommentListBean.Comment and likeList BuzzListBean.Creator, and making handler public. I'm keeping ArrayList rather than switching to MutableList, so the callers' toCollection(ArrayList()) results fit directly.

Inside the activity, the tab-select path rebuilds commentList from objects. That needs a cast to List<Comment>, which is unchecked. It probably holds because that data comes from the comment adapter, but the source of objects still needs a look. CommentFragment and whatever reads likeList should also be checked to confirm they expect these element types. A test should check that loading comments and likes fills the typed lists, and that the tab counts match the list sizes.